The reply-parsing block in the phone recharge record screen uses throwaway local names: the parsed JSON object is `obj`, the Gson list type is `listtype1`, and the caught parse exception is `e1`. These names say nothing about what they hold and make the handler harder to read and maintain. Give these locals clear, descriptive names, with no change to how the reply is parsed, how statistics are sent, or how errors are shown.

Right now the handler parses `all_data_str` into a JSONObject called `obj` and reads "code" and "msg" from it. It calls LoadTongjiPosition("phoneRechargeRecord") and, when the code equals "200", reads "lists" into `collect_data_str`. If that string is not empty, "[]" or "null", it deserializes it with Gson using a TypeToken stored in `listtype1` and appends the result to `data_list`. A JSONException is caught as `e1`, which prints the stack trace, stops the refresh and loading indicators on `swfl`, and sets the retry text on `no_data_text`. The names `obj`, `listtype1` and `e1` are generic, and the trailing "1" suggests a second variant that does not exist here. I rename them to `reply`, `list_type` and `e`, which fits the underscore style of nearby fields like `collect_data_str` and `data_list`.

This is a local rename only, so every use inside the block has to change too: the three getString calls on the reply object, the second argument to gson.fromJson, and the printStackTrace call. I need to make sure nothing else in the same scope is already called `reply`, `list_type` or `e`. A catch variable named `e` could shadow something in an enclosing lambda or handler, so that still needs a look. Behaviour stays the same, so a test only needs to confirm that a "200" reply still fills `data_list`, and that malformed JSON still shows the failure text and stops both indicators.